The game list has no test showing that pulling up to load the next page of search results continues that search, rather than falling back to the label tab chosen earlier. That could break unnoticed and leave users with an inconsistent list. A regression test pinning this behaviour is wanted.

In GameListActivityTest the existing tests pick a label radio or type into the search box and check the first page. None pulls up for a second page while a search is active. The risk is that paging probably keeps its own notion of the current query. After a search, loading more could then ask for the next page of the label filter (radio3) instead of the search, mixing two result sets. Nothing else in the code needs to change. This is coverage for how the list pages, not a fix.

I pick radio3 first and wait for its 3 games, so the label filter and the search give clearly different counts. An empty search finds every game. Pressing enter in game_list_search_edit should then fill a first page of 10. After pullUp the count should reach 12. If the next page came from the label instead, the count would differ, and the waitFor would fail.